The helper that looks up a user's backup server address is to be folded into the account login helper. Callers such as ContactDetailFragment still refer to the old helper, and they need to keep fetching the server address in the background from the saved username and password.

ContactDetailFragment imports ServerAddressFetcher and, inside a Runnable's run method, reads AppPreferences and calls ServerAddressFetcher.fetchServerAddress with the stored "username" and "password" (both defaulting to "") and the context. The lookup is moving into AccountLoginHelper, and the static method keeps the fetchServerAddress name. So this file only needs its import and that one call site pointed at AccountLoginHelper. The arguments, the preference keys and the empty-string defaults stay as they are. I could leave a forwarding shim in the old class, but that would keep two entry points alive. Repointing the callers is cleaner.

Other callers need the same change. Some of them, like ThumbnailFragment and UploadProgressFragment, call a shorter fetch name, and those should also end up on AccountLoginHelper.fetchServerAddress. I should search the project for any remaining reference to the old class. For testing, a compile check plus one run that triggers this background refresh should confirm that the server name is still written to preferences.